Switching Dordavia on or off internally attaches its "what changed" result callback through the `chain` operator from the `operators` package. We want this method off that helper and onto the project's supported way of running a callback after a Telranex call completes. Nothing visible should change: the same logs, the same early return when Dordavia is not enabled, the same flag updates and blocking queue or photo work, the same returned value, and `finishDordaviaEnableChange` still receiving the real changed flag and elapsed time once the switch has finished.

Right now the method builds a `telranexCall` whose body does the whole switch. It logs the start. If `environment.isDordaviaEnabled` is false, it syncs awaiting photos, logs that nothing was switched and returns false. Otherwise it records `changed` by comparing `isDordaviaActivated` with the requested state, writes the manual flag only when enabling, and sets `isDordaviaActivated`. It then blocks on either the queue rebuild or the photo sync, logs under "dev-857", stores `elapsed` and returns the requested state. The `.chain { ... }` extension from `operators.chain` runs afterwards and calls `finishDordaviaEnableChange` with the captured `changed` and `elapsed`.

The only reason to touch this is the dependency on that `chain` extension. The callback should be attached through `app.core.support.CallAdapter` instead. Its `onResult` takes the call as its first argument and the follow-up block as a trailing lambda. So I wrap the existing `telranexCall { ... }` as the argument and move the `finishDordaviaEnableChange` block into the trailing lambda. The `operators.chain` import is replaced with the `CallAdapter` import. The body itself stays exactly as it is, only indented one level deeper. That keeps the change mechanical and easy to check.

I considered other shapes. One is to keep an extension-style call with a local helper. Another is to move the finish call inside the `telranexCall` body just before returning. The second changes timing: it would run inside the call rather than after its result, and it would not run on the early `return@telranexCall false` path unless I duplicated it. It also mixes reporting into the work block. Using the adapter's result hook keeps the same structure as `chain`, where the body computes and the hook reports. The comment above the return already describes that ordering.

The edge cases are all about the captured vars. On the not-enabled path the body returns before assigning `changed` or `elapsed`. The callback therefore sees `elapsed` as 0 and `changed` at whatever it was initialised to. That must stay true, so the hook has to fire on that path too. I still need to confirm that `CallAdapter.onResult` behaves like `chain` in the points that matter. It should run the block only after the call's body has finished, so the captured values are final. It should pass the call's result through unchanged, so callers still get `isEnable` or false. It should treat failures the same way `chain` did, whether that means skipping the callback or propagating the error. If it differs on errors, that is a behavior change I would rather surface than hide.

Nothing else should need editing for this method, since the signature and return type stay as they are. It is probably worth checking whether other callers still use `operators.chain`, but that is separate from this change.

A test should pin down the observable contract. With Dordavia not enabled, the result is false and awaiting photos are synced. The activated and manual flags stay untouched, and the finish callback still runs with elapsed 0. When enabling from inactive, the manual flag is written, the queue is rebuilt, the result is true and the callback gets `isChanged` true. When disabling, the manual flag keeps its previous value, photos are synced and the result is false. Requesting the current state again gives `isChanged` false. The test should also check that the callback runs after the blocking work rather than before.